The nested cell classes in ProductDetailPresenter use generic names: the sealed `Item`, with subclasses `Choosable` and `Simple`. `Cell.Item` clashes in meaning with `ProductDetailItem`, and `Simple` is a name other sealed hierarchies in the app also use. Give these cell types descriptive names that say they are cells, so call sites read clearly and imports stay unambiguous. Behaviour must not change.

Today `ProductDetailData.Cell` holds a sealed `Item` that wraps a `ProductDetailItem` through its `item` property. Its equality helpers, `isSameAs` for identity and data equality for contents, cast `newItem` to `Item` in their fallback branch. Below it sit two data classes, `Choosable` and `Simple`. At the build site, a node whose product is restricted becomes `Choosable` and every other node becomes `Simple`, both built with the price and the `isAllowed` flag. Writing `Cell.Item` next to an `item: ProductDetailItem` is confusing, and a bare `Simple` reads the same as the sealed subclasses elsewhere in the codebase, which are being given descriptive names in the same effort. So I rename the sealed class to `ItemCell` and the subclasses to `ChoosableItemCell` and `SimpleItemCell`. I keep the nesting rather than moving the classes up to `Cell`, because that would widen the scope of the change.

It is a pure rename. The constructor parameters, the `isLast` field and the comparison logic all stay the same. The casts to `Item` inside both comparison functions must become `ItemCell`, or they won't compile. Adapters, view holders and `when` branches that match on `Cell.Item.Simple` or `Choosable` probably exist elsewhere and need updating, so I'll search for them. Any test only needs to confirm that restricted products still map to `ChoosableItemCell` and that diffing behaves as before.